The community test methods carry numbered prefixes such as job53_ through job56_ in front of their descriptive names. The prefix tells a reader nothing about what the test checks and ties the tests to some outside numbering. I want the tests named purely by the behaviour they check, so test reports stay readable and the names hold up if that numbering changes.

In this test class, four methods are named with a jobNN_ prefix followed by a description: the periphery post publishing test, the committee notice reaching service stations, the store dynamic listing, and the yellow pages add/edit/delete flow. The descriptive part already says what each test asserts, so the numeric prefix is clutter. It also looks like it encodes ordering or tracking that JUnit does not use. I am dropping the prefix and keeping the rest of each name unchanged, so the intent stays the same and the bodies are left alone. Other test methods in the class may already follow the plain style, but that still needs a look.

The job-number prefixes probably appear in other test files too, so I need to apply the same rename there for consistency. I also want to search for anything that refers to these tests by name, such as a test filter, a suite or a run configuration, because a rename would quietly break those references. No behaviour changes, so running the suite and confirming the same tests are still discovered and pass under their new names is enough verification.